The time field in the post editor still holds its value as a TimeOfDay. The rest of the post flow now passes times around as Padding: the draft getters, the time picker dialog and the post builder. The field should store and accept that same type, so that start and end times move from the editor into a built post without any conversion and the code compiles against one time representation.

At present, TimeEditText keeps a public TimeOfDay named time. setTimeOfDay hands time.hour and time.minute to setHourMinute. When the view restores its instance state, it parses TimeOfDay from the saved bytes. If parsing fails, it logs a warning and time keeps its current value. Callers now expect Padding: the PostDraft getters, TopicFormViews returning startTimeEdit.time and endTimeEdit.time, TimePickerDialogFragment.newInstance, and PostBuilder setting start and end times. So this view is the mismatch. I will change the field type, the setter parameter and the parse call to Padding, and update the warning text to match. Padding carries hour and minute in top and left. Why those field names were chosen is unclear, so I will name TimeOfDay next to Padding in the class comment to make the mapping readable. I am keeping the setTimeOfDay name so the callers that already pass Padding need no further edits.

I still need to confirm that the save side of the instance state writes Padding bytes, so that save and restore stay symmetric. Bytes saved from an older TimeOfDay would only parse correctly if the field numbers line up, which is worth checking. setTimeOfDay still must not get a null. A test should do four things. It should set a Padding and check the displayed hour and minute. It should round-trip the time through save and restore. It should confirm that malformed bytes leave time unchanged. It should check that the draft getters return the view's time.